When the initial balance typed for a new account cannot be parsed, the account is still saved, silently with a zero balance. The user gets no warning and ends up with a wrong starting balance. Instead, the user should be told the amount is invalid, and nothing should be saved.

Right now the click listener removes the grouping separator from the entered text and parses it with FORMATTER. It then builds valorMonto from the resulting Number. If parsing throws a ParseException, the catch only prints the stack trace, and valorMonto keeps its BigDecimal.ZERO default. Execution then falls through to the insert, so the account is stored with a zero balance the user never entered. The comment above the try even documents this behaviour.

The fix belongs in the catch block itself. I want to show a short Toast on activity and then return from the handler, so the insert and the later selector update never run. The message resource id is an unclear numeric literal, 2131952168. I should probably confirm it maps to an "invalid amount" string. Leaving the default at zero and adding a later check would not work, because a real input of "0" is also zero. The comment needs updating to match the new behaviour. A test should enter unparseable text, for example letters, and check that no account is inserted and the toast appears. It should also check that "1,234.50" is still stored as 1234.5.